In the push message list screen, long-pressing an item can also fire a normal item click afterward. Also, once the "more" footer and button have been hidden, they never reappear when a later load has more messages. Long press should act alone, and the footer should show again whenever more data exists.

The long-click listener runs its own handling, including a path that calls showList, and then returns false. That leaves the long press unconsumed, so the list can also deliver an item click and trigger a second, unwanted action. Returning true consumes the event, which is the standard contract, so no click follows. I don't need to guard inside the click handler, because consuming the event is the direct fix.

In the loading logic, one branch sets mFooter and mButtonMore to GONE, but the else branch only resets the button text to Merchants_Text_More. Nothing ever sets them back to VISIBLE. So once a load hides them, a later load that does have more messages, probably after a refresh, still shows no "more" control. I'll set both views to VISIBLE in the else branch as well. A test should check that a long press fires no click, and that the footer goes hidden, then visible again.